Two things break in the city-services flows. Turning the phone while a news image is open closes the image screen instead of keeping it shown. On the payment screen, a second PIN that starts with zero loses that zero, and a long one is not accepted at all. Rotation should keep the image up, and the PIN should be sent exactly as typed.

ActivityImageDetail clears the static setImageURL in onPause, and its comment says a screen that comes back after a pause finds null and closes. A rotation pauses and destroys the activity, so the re-created instance finds no path and closes. I only want the path cleared when the screen is really going away, so I'll guard the clearing with isFinishing(). Moving the clearing to onDestroy would have the same problem, because rotation destroys the activity too. The payment bug comes from ActivityPayment passing Integer.parseInt(pin2) and Integer.parseInt(CVV2) to MyClass.encodeInt, which works on String.valueOf of the int. A leading zero is dropped in that round-trip, and anything past an int's range makes parseInt throw. Since encodeInt only shifts digit characters one at a time anyway, it can take the String as typed. Both call sites need updating, and any other callers of encodeInt probably need a look.

In the test I'll use a second PIN of "012345678901". That value exercises both cases at once: it has a leading zero and it is too big for an int, so the payment must go through with it. For the image screen, I'll build an ActivityImageDetail, recreate it and assert it isn't finishing. That probably relies on the path still being set from the earlier tap on the image, which is exactly what the isFinishing() guard preserves.